The Settings screen has two actions, one to clear "Continuar viendo" and one to clear favourites, but no test shows what they actually remove. The stored watch data holds entries for every playlist, so clearing from one playlist must not wipe another playlist's progress or favourites. Today nothing would catch a regression where either action empties the whole store, or where the home screen's "Mi lista" still shows cleared items. I want a test that exercises both actions through the UI and confirms that only the open playlist's entries are forgotten.

SettingsTest already drives the app through Robolectric with `open(m3u)`, `click(...)` and `texts()`. What it does not cover is scoping. Continue-watching progress and favourites are stored in one file under the app's files directory, each entry carrying the playlist id it belongs to. If the clear actions probably filter that store by the selected playlist, only a test that seeds entries for two playlists can tell a scoped clear apart from a total wipe.

So I take the selected playlist's id and the first movie from the ready library. I build a `SavedItem` for that id and for `id + 1`, record progress of 60,000 out of 240,000 ms through `app.watch.saveProgress`, and call `app.watch.remove` on each. The later assertion expects a favourites entry for `id + 1`, so that call probably leaves the item in favourites, but I should check what it really does before I rely on it. Then I open "Configuración" and run "Borrar \"Continuar viendo\"" and "Borrar favoritos", confirming each with "Sí, borrar", and check the two confirmation messages. The confirmation texts pin the user-facing copy as well.

For the strongest check I read `watch.json` directly with `JSONObject` rather than trusting the UI alone. For both "progress" and "favorites" the list of "p" values must be exactly `id + 1`. That proves the other playlist's entries survive and this one's are gone. Finally I go back, tap "Mi lista", and expect the only text on screen to be "Mi lista". That ties the stored state to what the home screen renders for this playlist. It needs imports for `PlaylistEntry`, `SavedItem`, `JSONObject` and `File`.